When a goods detail screen is opened for an item the backend does not know (for example id 9999), the price is blank, but tapping the shop entry or, as a member, the redeem button still tries to act on data that never loaded. Those taps should do nothing: no crash, no new screen, no closing the detail.

The detail activity already copes with a missing item when it renders, because the price view ends up as an empty string. The click handlers for ll_dainpu and tv_duihuan probably assume the goods bean was filled in. So with no item they either throw on a null field or go on to start the next activity or finish with empty data. The member case matters here because Contant.HUIYUAN being true is what lets the redeem path go past the "become a member" branch. I want both handlers to return early when the loaded item is absent. I prefer that to disabling the views, since a guard inside the handler also covers the case where the load fails after layout.

The test extends the existing missing-item case in HomeTabTest. It clicks the shop entry, sets Contant.HUIYUAN, then clicks redeem. It asserts that getNextStartedActivity is null and that the activity is not finishing, which needs assertFalse imported. Other click paths on the detail screen probably need the same check.